Right now `names` on `UacfFitnessSessionActivity` is a flat list of strings. Callers can only assume the first entry is the primary name. Exercise media is spread over separate thumbnail, image and video fields. Callers want each name marked as primary or not, and the pictures and video exposed together, with a clear "no media" case.

Today `names` returns `listOfNotNull(primaryName) + alternateNames` as plain strings. A caller can tell which name is primary only from its position, and when `primaryName` is null the first entry is really an alternate. I want each name to carry its own flag, so I map the primary to a `UacfActivityName` with `true` and each alternate to one with `false`. A null primary simply yields no flagged entry. Changing the element type breaks anyone reading these as strings, so every caller of `names` needs a look.

For media, I group `thumbnailUrl`, `imageUrl` and the video into one `UacfActivityMedia`. I build the video only when `videoId` exists, pairing it with a possibly null `videoUrl`. When none of the three are set, the property is null rather than an empty holder. Tests should pin down several cases. The primary flag must be set correctly, including when `primaryName` is null. Media must be null exactly when all three fields are absent. A `videoUrl` without a `videoId` must produce no video.